Each live-literal getter in the per-view objects for DealView, SpotsView, RewardView, RewardViewV2, PromoCodeViewV2, ApplyRemoveView and the rest carries an annotation that repeats its hyphenated key and a hard-coded source offset. Those offsets go stale whenever the view sources are edited, and they add noise. The getters should keep the same keys and defaults without these stale, hand-kept markers.

Right now every literal property, such as `Int$class_DealView` or `Float$branch$when$val_rotation$fun_setDealType$class_DealView`, has a `@JvmName` and then a `@LiveLiteralInfo` naming a hyphenated key and a character offset: 1911 and 1264 in the DealView object, -1 for the class-level Int entries. The getter itself branches on `isLiveLiteralsEnabled` and returns `field` when it is off. Nothing in these getters reads the offset. It only describes a position in a view source file, so any edit to those views makes it wrong, and nobody keeps it current. Updating the numbers would leave a drift problem in place, so I am dropping the annotation from every getter in every one of these objects and keeping the `@JvmName`, the default values and the getter bodies unchanged.

What I still need to check: whether anything resolves `LiveLiteralInfo` by reflection, and whether the annotation class or its imports become unused afterwards. A comment in ApplyRemoveView says liveLiteral receives the hyphenated key, so I also need to confirm that the key passed inside each getter's enabled branch still matches. A test should check that each getter returns its default, for example 8 for `Int$class_DealView`, when live literals are disabled, and the same key-based value when they are enabled.